The vocabulary loaders still build their async chains on a home-grown reactive wrapper, which sits apart from the RxJava 3 types used elsewhere. Move the word-list loading in VocabWordsLoader onto the standard RxJava 3 types, with no change in what runs on which scheduler. That makes the code consistent and lets it use standard operators and tooling.

VocabWordsLoader has two async chains that use the Single2 wrapper. The chunk-slicing path starts with Single2.timer(0, COMPUTATION), hops to IO to run ChunkSliceMapper over the list slice, and delivers on ScheduleHolder's scheduler. The response-parsing path wraps CallableTask2 in CallableSingle3, subscribes on IO and observes on the holder's scheduler. I am switching both to RxJava 3 types, with the same migration going on in VocabularyLoader, ListLoadConsumer, SyncLambda and others.

For the zero-delay timer, the RxJava 3 factory needs an explicit TimeUnit, so I pass TimeUnit.MILLISECONDS. I use Observable.timer here, matching VocabularyLoader, where the same pattern becomes Observable. That means the slicing chain is typed Observable, so I need to check that the observer it is subscribed to accepts an Observable source. The parsing chain is a one-shot callable, so it becomes Single. TimeUnit must be imported if it is not already. Tests should pin down that slicing still runs on IO, that results arrive on ScheduleHolder's scheduler, and that disposing the CompositeDisposable still cancels both chains.